In findWebViewPlayUrl, the url parameter is copied into a local playUrl that adds nothing and only makes the code harder to follow. Remove the redundant alias and keep the behaviour exactly the same, so readers see plainly which URL gets stored and optimised.

Inside the launched block, findWebViewPlayUrl posts parseUrl to webParseEnd. It takes currentUrlDetail and returns early if that is null or if detail.url differs from parseUrl. Otherwise it passes the URL to TvPlayDetailViewModel.updateDetail and updateOptimizeUrl. Before that it assigns url to a val playUrl and never changes it again, so playUrl is only a second name for the parameter. I'll delete the local and pass url directly to both calls. A val in a coroutine lambda captures the same value that url already holds, so nothing changes: not the null check, not the mismatch return, not the arguments.

This matches the naming cleanup in HomeViewModel, where ol and tvPLAllS become sections and historyPlays. That work is also readability only and does not change logic. There is no new edge case. An existing test, if there is one, should still pass as it is. It should pin that a matching parseUrl passes url to updateDetail and updateOptimizeUrl, and that a mismatched parseUrl updates neither.